The SOAP layer of ApiClient is written against classes with single-letter names (`h`, `i`, `j`, and a transport class under `org.b.b`), and calls like `b(...)`, `a(...)` and fields like `p` or `e`. Nobody can tell from reading it what a request, envelope or response is, or which option is being set. That makes the upload, download and publish calls hard to review or fix.

The code should use the properly named, documented SOAP client library API instead. Every web-service call should behave exactly as it does today.

Every SOAP call in ApiClient goes through `callSoap`. It builds an envelope with `new j(110)`, sets `b` to the request, `p` to true and `e` to "UTF-8", then posts it with `new org.b.b.a(entrance).a(NAMESPACE + methodName, soapEnvelope, null)`. It reads the answer back with `soapEnvelope.a()`. Callers such as `downloadFile`, the log-file and head-image uploads, and the entertainment and play publishers build requests with `new h(NAMESPACE, name)` and fill them through `b(key, value)`. The publishers cast the result to `i` before calling `toString()`.

These classes behave like ksoap2's types, but their names say nothing. To understand `p = true`, you have to already know that it is the .NET compatibility flag. I want the code to say what it does, so the fix is to compile against ksoap2's public API. The mapping is one-to-one:
- `h` becomes `SoapObject`, and `h.b` becomes `addProperty`.
- `i` becomes `SoapPrimitive`.
- `j` becomes `SoapSerializationEnvelope`, with `b` as `bodyOut`, `p` as `dotNet`, `e` as `encodingStyle` and `a()` as `getResponse()`.
- The transport becomes `HttpTransportSE`, and its `a` becomes `call`.

I could instead wrap the existing classes in small helpers with better names. That would leave two layers to maintain and still hide what is underneath. Switching the imports and types directly is simpler and keeps the file readable on its own.

This should be a pure rename with no change in behaviour. The envelope still uses version 110, which the comment marks as SOAP 1.1. The body, the dotNet flag and the encoding value stay the same. The body assignment also stays duplicated; it is redundant but has no effect. The retry loop is untouched: it retries on `IOException` up to `CONNECTION_ATTEMPTS_MAX`. The SOAP action is still `NAMESPACE + methodName`, and the third argument to `call` stays null. Property names and their order also matter, because the server binds parameters by name. So `recommandder_id`, `sufix`, `base64str`, `deviceType` and the rest must keep their exact spelling, including the odd ones. Values keep their types too: `deviceType` is still the int 1, and `address` and `location` are still turned into strings with `+""`.

One edge case is the cast to `SoapPrimitive` in the two publish methods. If the server ever returns a complex object, the cast throws just as the old cast to `i` did. Both methods catch `Exception`, so the failure path is unchanged. The upload methods call `toString()` on the raw result without casting, and that also stays the same.

Outside this file, the build has to provide the ksoap2 library under its real package names. Probably the bundled jar needs replacing or adding, and the project's dependency setup needs a look. Any other class that still imports `org.b.a.*` or `org.b.b.*` has to be moved over at the same time. Otherwise those classes break, or two copies of the library end up on the classpath.

A test should pin down what goes over the wire. Point `callSoap` at a stub endpoint and check four things:
- The SOAPAction header is `NAMESPACE + methodName`.
- The body carries each property name and value exactly as before.
- A primitive response is parsed into the integer that `upLoadLogFile` and the publish methods return.
- `downloadFile` still returns bytes.

A second check should have the stub fail with IO errors and confirm that the call is retried up to the maximum before the error reaches the caller.